The home screen code is hard to read because many names don't describe what they hold. Request headers, request parameters and JSON request bodies all go by the same vague local name. In one brand-listing call, the map named as the header map is actually passed in the parameters position. A banner field sounds like data but holds an adapter. The product-detail callback names its second argument a product name when it carries the slug, and the listener's documentation describes category id and position. Rename these to match their contents, with no change in behaviour.

Right now `HomeActivity` builds every network call with throwaway names. The two banner fetches create an empty `HashMap` called `onj` and pass it to `make_api_call_get`. The category, newest-arrival, featured and trending fetches build a `JSONObject` also called `onj`, and the last three nest a `j_obj1` that is really a sort object in one case and a filters object in the others. Anyone scanning these methods has to trace each call to work out whether `onj` is a header map, a parameter map or a request body, and that is the readability problem I want to fix.

The most misleading case is `fatch_feature_brand_data`. It declares `hashmap` and `header_param`, then calls `make_api_call_post_stringreq` with `header_param` in the third position and `hashmap` in the fourth. In the product detail screen the same method is called as (params, headers), so the variable named for headers is the one going in as parameters. Both maps are empty, so nothing misbehaves today, but the names invite someone to add an auth header to the wrong map. I'll rename them by role, `params` and `headers`, and keep each object in its current position so the request does not change.

The callback naming is wrong in a similar way. `show_product_detail` takes `pro_name` and `from_wher`, puts `pro_name` under the `product_slug` extra, and carries a comment explaining that mismatch. The `ProductDetailListner` interface documents the same arguments as product id, category id and list position. I'll name the parameters `pro_slug` and `from_where`, fix the interface doc and parameter names, and drop the comment that only existed to explain the bad name. The extra keys `product_id`, `product_slug` and `from_where` and the request code stay as they are, so `ProductDetailActivity` receives exactly the same intent. Other implementers of the listener don't need to change because Java doesn't tie parameter names to the interface, but I'll probably align them too if I touch them.

While I'm in the file I'll do a few smaller cleanups. `secondary_banner` holds an `AdapterForMetalPagerHome`, so it becomes `secondary_banner_adapter` to sit beside `metal_adapter`. `status == true` becomes `status` in each response branch. The temporary `url` in the two banner CDN loops goes away in favour of assigning straight to `image`. `respags` in `sync_wallete_data` becomes `resp`. I'm not renaming the methods themselves, such as `fatch_*` and `sync_wallete_data`, because they may be referenced elsewhere and that's a wider change.

The same pass covers nearby files. In `LoginActivity` the `onResult` argument called `resultCode` is really the response body. In the product detail screen `scroll_layout` only sets `is_keyboard_open`, so its name should say that, and raw `new HashMap()` should use the diamond. In `ProductActivity` the JSON body built in `get_json_for_apicall` is oddly called `new_jsonarray`. I'll need to check every caller of anything I rename, since a missed reference won't compile.

This is meant to change behaviour in no way, so tests should pin the outputs that a rename could accidentally alter. For each home product-list fetch, the JSON body should still have the same keys and values: `sort.latest`, `filters.featured` or `filters.trending`, plus `page` 1 and `limit` 10. The brand request should still send its maps in the same argument order. The product-detail intent should still carry the three extras under the same keys, started with `REQUEST_CODE_PRODUCT_DETAIL`.